Logging in PlayerViewModel and across the app goes through single-letter Timber calls such as Timber.c, Timber.m and Timber.f, and in some places Timber.a.c. Nobody can tell from these names which severity a message is logged at. Reviewers cannot check whether a failure is treated as debug noise, a warning or an error, and new code copies the pattern. Every call should use the standard Timber severity names so log levels are obvious and uniform. The messages, exceptions passed in, and surrounding behaviour should not change.

In PlayerViewModel the channel-fetch failure and the retry loop log through Timber.c. The unauthorized retry with a fresh token logs through Timber.m. The asset-loading and playable-asset failures log through Timber.f. Other files use the same letters, plus Timber.a.c, Timber.a.m and a bare Timber.a for a plain message. The mapping shows up consistently. Retry and recoverable remote failures go through c, which should be debug. Parse failures and the unauthorized retry go through m, which should be warning. Hard failures such as a persisted-user parse error or a failed playable asset go through f, which should be error. A bare Timber.a("Nothing more to load") reads as debug. I replace each letter with d, w or e accordingly. Where the call goes through a.c or a.m, I call Timber directly so there is one consistent form.

I could add aliases that keep the letter names working. That would preserve the unreadable API, so I rename at the call sites instead. The message strings and throwable arguments stay exactly as they are. That includes the playable-asset catch, where the nested handler logs the outer ex rather than its own e. Fixing that is out of scope here. I also leave contentState.n alone. Its meaning is unclear and it isn't a logging call. In ClipListStateObserver the same kind of cleanup applies to the dialog builder: fragment.q0() becomes requireActivity(), and j/c become setTitle/setMessage.

Other files still need a full sweep for leftover single-letter Timber calls, including the files I haven't opened yet. A test for this is mostly a check that no Timber.a/c/f/m call remains. A logging-tree test could also confirm the levels: a retryable failure in the retry loop logs at DEBUG, and a playable-asset failure logs at ERROR with the original exception attached.